Every openFetch-style method in the data access classes repeats the same few lines. Each one runs executeQuery on a prepared statement, closes that statement if the query throws, and then rethrows. This block is copied into dozens of methods across many classes, and its naming and indentation vary from copy to copy. That makes the pattern easy to get wrong in new code and tedious to change everywhere. I want one shared place that does "execute and close the statement on failure", with every existing call site using it. Behaviour must not change.

Today each method that opens a fetch context does the same thing. It prepares a statement, binds parameters and traces them, then calls executeQuery inside a try. If that throws SQLException, the catch closes the statement and rethrows the same exception. On success the open statement and result set go into a new DbAccFetchContext, which owns them from then on, and the caller has to close that context. The comments around these call sites say this ownership hand-off outright. The close-on-failure step matters for one reason: without it, a failed query would leak the statement, because no context exists yet to clean it up.

The block shows up twenty-six times in this metadata class alone and again in the activity handler, alert template, model version, instance, dimension, match, plug service and activity template classes, plus others. The copies differ only in variable names and formatting. Some catch plain SQLException and some catch java.sql.SQLException. Some name the exception sqle or sqlex. Some declare the ResultSet ahead of the try and assign it inside. It is one behaviour written out many times.

I'll add a static helper, DbAccBase.executeQuery(PreparedStatement), that contains the try/catch: run the query, close the statement on SQLException, rethrow. Every call site then becomes a single assignment, and where the ResultSet was declared just before the try, the declaration and assignment merge into one line. I'm choosing a static helper on the shared base over building the close logic into DbAccFetchContext, because the failure happens before any context exists. I'm also not using try-with-resources, because the statement has to stay open on success. A static method also fits callers that don't all share a common superclass instance.

To keep behaviour identical, the helper has to rethrow the original SQLException, not wrap it, so existing callers and their throws clauses still work. If close() itself throws, the old code let that second exception escape and replace the original. The simplest faithful move is to keep that exact shape, though it might be worth recording the close failure as suppressed later. I'll leave that out for now to avoid changing anything visible. Statement preparation and parameter binding stay outside the helper, same as before. Those steps run before the old try, so failures there were never covered by this cleanup, and I'm not widening the scope in this refactor.

Any class calling the helper must be able to see DbAccBase. That's probably true since these classes look like they sit in one package, but I need to check each one. Once the try/catch is gone, some files may no longer use SQLException or java.sql.SQLException in their own bodies. Their imports could then go unused, so those are worth tidying if the compiler or lint flags them. Since the change reaches classes I'm not editing by hand, I'll search the whole project for the remaining "executeQuery();" followed by a close-in-catch so no copy gets missed.

For tests, the helper needs two cases pinned down. When executeQuery succeeds, it returns the driver's result set and never calls close on the statement. When executeQuery throws SQLException, it closes the statement exactly once and rethrows the very same exception instance. A mocked PreparedStatement covers both. One or two openFetch methods should also be checked end to end, to confirm that a failing query leaves no open statement behind and that a succeeding one still returns a context whose fetch reads rows.